The bottom navigation view's connectivity methods have misleading names. The method that shows the "no internet" snackbar is called showTitle, and the one that dismisses it is called showLoadingIndicator. Readers and implementers get confused by this. The method names should describe what actually happens, and the presenter's behaviour and tests should stay the same.

Today, when the presenter's connectivity observer sees Disabled, it calls getView().showTitle with the network error message from messageBuilder. When it sees Enabled, it calls getView().showLoadingIndicator(). Any other state leaves the view unchanged. In BottomNavigationFragment, showTitle actually makes an indefinite Snackbar holding the message, and showLoadingIndicator only dismisses that snackbar. RetailerSpaceView even names the parameter retailerName. The interface contracts say nothing about connectivity, and a reader could easily wire real title or spinner behaviour into them. I am renaming the two interface methods so they describe the snackbar's purpose: showing and hiding the no-connection message. I am not adding new methods beside the old ones, because that would leave misleading duplicates. Other implementers of RetailerSpaceView probably need to be updated too, and that still needs a look.

The fragment's comment mentions the old dismiss method, so it has to follow the rename. Its parameter name can stay. The behaviour is unchanged, and that includes the existing caveat that only the latest snackbar is held. The test should pin down the sequence. Going offline produces one show call carrying the connectivity error message and no hide call. Coming back online then adds exactly one hide call, and the show count stays at one.